On the appliance detail list, the firmware version row shows only the "firmware version" label and never the version itself, so users can't see which firmware their appliance runs. The row should read as the label followed by the actual version, in the same label-plus-value format the other additional-information rows use. The view should also build cleanly against its current view contract, where being active is a property, and against a tinted-drawable helper that may return nothing.

Today the firmware update method builds the adapter item with TextResource.fromResourceId on the firmware version prefix string alone. The version it receives is thrown away, and the row renders as a bare label. The fix is to resolve the text eagerly: format applianceselection_detail_additional_information_format with the resolved prefix string and the version, then wrap the result in TextResource.fromString. I could add a resource-with-arguments variant to TextResource, but I'm not sure one exists. Resolving through context here matches how the shared format string is meant to be used, and keeps the change local. If the version comes in blank, the row shows the label plus an empty value. That seems acceptable, but it's worth a check against what the backend sends.

Two compile problems sit next to this. The contract this view implements probably declares isActive as a val now, so overriding fun isActive() no longer fits. I'll replace it with a property override whose getter returns isAttachedToWindow, which keeps the same meaning. Separately, CharteUtils.getTintedDrawable probably returns a nullable Drawable, while DividerItemDecoration.setDrawable needs a non-null one. I'll set the drawable only when the helper returns one. Otherwise the decoration keeps its default divider instead of crashing or failing to compile. The decoration is still added either way.

A test should feed a known version into the firmware update and check that the adapter item holds the formatted prefix-plus-version string with the FIRMWARE_VERSION type. It should also check that isActive follows the attached state.